The Runnable in ThemeDetailActivity that parses the theme promotion URL response uses local variable names that look like member fields, such as mGson, mResponseObj, mjsonObj and mItemsJsonArray. This makes it hard to tell locals from the real field mthemePromotionURl that the loop writes. Give the locals clear, descriptive names. Parsing and assignment behavior must stay exactly as it is.

Inside the runOnUiThread callback, the code builds a Gson and a JsonParser. It parses jsonStr, takes the "theme_promotion_url_generate_response" object and, if that object exists, reads the "url_list" array. When the array is non-empty it deserializes each element into mthemePromotionURl, so the last entry wins. It then returns. The trouble is naming. The m prefix is the convention for fields, but here it sits on locals, and mthemePromotionURl is the only real field touched. A reader can't tell at a glance which assignment outlives the callback. mjsonObj and mItemsJsonArray also say nothing about what they hold.

I'm renaming the locals to gson, responseObj, generateResponse and urlList, the last two after the JSON keys they come from. The field keeps its odd name, because other code in the class probably reads it and renaming it would reach beyond this block. The null check, the size check, the loop, the TypeToken deserialization and the early return all stay as they are. This is a pure rename, so no behavior changes. The unused themePromotionList local stays, since removing it is a separate cleanup. Existing behavior checks still apply: a response whose url_list has several entries should leave the last one in the field, and a missing or empty list should leave the field untouched.